The login screen does not build cleanly. Its base class and several calls on dialogs, snackbars, LiveData, preferences and the Firebase token task go through short, unclear names that do not read as the real framework APIs. It should be written against the standard activity, dialog, snackbar and task APIs so it compiles and can be maintained. Separately, when login first sends the user off to upload waiting offline records, the return leaves login stuck. Once that upload reports success, login should carry on and load initial data, as it does when nothing was waiting.

Right now LoginActivity extends something called h.a.h.b(). It also reaches for members like loginResponse.d(), assignAlertDialog.l(...), .a(), .k(...), .g(...), .i(...), snack.B(), snack.N(), and task.n(), task.i(), task.j() on the FCM token task. I can't tell what these names are meant to be, and they stop this class from reading or building against the libraries the project uses. From the context I can work out the intent. The activity needs field injection of viewModelFactory and preferences, so its base should be DaggerAppCompatActivity. That is what MessagesActivity uses, and the fragments use DaggerFragment. The builder calls line up with AlertDialog.Builder's setView, create, setTitle, setMessage and setPositiveButton. The snackbar calls are view and show. The task calls are isSuccessful, exception and result, and FirebaseMessaging's e() is token.

I want to do a direct, one-for-one renaming to the real APIs, not a restructure. The behavior around each call should stay exactly as it is. The forgot-password and user-access dialogs still get their transparent window background. showErrorDialog's OK button still dismisses and cancels alertDialog. The snackbar text is still centered. A failed token fetch still logs under "TokenFail" and returns. A null token is still stored as an empty string. Rewriting these flows into something tidier is tempting, but it would mix behavior changes into what should be mechanical.

The preferences line needs care. Today it assigns preferences.offRecordsFetch = false, and I plan to call setOffRecordsFetch(false) instead. My guess is that AppPreferences exposes only a setter for that value, so Kotlin won't treat it as a writable property. I still need to look at the setter and make sure it writes the same key. The other preference assignments, offMsgLinkId, offMsgId and isOffRecordsFetchMsg, stay as plain property sets. In syncCompleted, loginResponse.d()!! becomes loginResponse.value!!, so saveLoginResult still runs only after sync and still assumes a response exists by then.

The functional gap is the offline-records round trip. Login can hand off to PostOfflineRecordsActivity, and the activity then expects to come back to. That activity should finish with result 101 after uploading. LoginActivity has no onActivityResult, so nothing resumes. I'll override it, call super, and when requestCode is 100 and resultCode is 101, call loginViewModel.fetchInitialData(). That puts the flow back on the path it takes when there was nothing to upload. I still need to confirm that the launch site really uses request code 100 and that fetchInitialData is the same entry point the no-pending-records branch uses. Any other result, such as a cancel or back press, should leave login idle rather than continue.

There are a few edge cases. The result arrives before onResume, and loginViewModel is already set up in onCreate, so the lateinit should be safe. If the process is killed while the upload screen is on top, the view model is rebuilt. fetchInitialData then runs against fresh state, and loginResponse.value could be null when syncCompleted fires. That !! already exists today, so I'm not changing it here, but it's worth keeping in mind.

For tests, a Robolectric test can deliver onActivityResult(100, 101, null) and check that fetchInitialData is invoked. It should also check that other codes, for example (100, RESULT_CANCELED) or (99, 101), do nothing. A second test should drive syncCompleted and assert that the preferences are reset and saveLoginResult gets the current loginResponse value. A last check that the activity builds and gets its injected fields through the Dagger base would catch any base-class mistake.